In LocalSuccessActivity, the success callback for the order-info request names its parameter `orgs`. That name has nothing to do with the order info it holds, so readers can be misled. Give it a clear name. Behaviour must not change.

The callback is an AbstractDialogCallback typed on Objcet_LocalActivityOrderInfo. On success it receives the parsed order info as a parameter named `orgs`, dismisses the dialog if there is one, stores the value in the `orderInfo` field, and posts MSG_REFRESH_CODES to the handler so the view updates on the main looper. The name `orgs` suggests a collection of organisations, probably left over from copying a similar callback. The value is a single order-info object, so `result` describes it better and fits the generic success parameter. I keep the type name Objcet_LocalActivityOrderInfo as it is, since it is defined elsewhere and renaming it would spread beyond this file.

Only two places change: the parameter declaration and the single assignment to `orderInfo`. The parameter is local to this anonymous method, so nothing outside depends on it. The dismiss-then-post order stays as it is. A test only needs to confirm that `orderInfo` still holds the callback's value after success and that the refresh message is still sent.